The AlsaRia screen still imports ToastType, AppColors and AppShapes from the old bare toast and theme packages. The design system now has these under app.toast and app.theme, which is where ToastModel already comes from. The screen needs to use those locations so it builds and stays consistent with the other screens.

This screen already imports ToastModel from app.toast, but it takes ToastType from toast and AppColors and AppShapes from theme. ToastModel's own type field defaults to ToastType.Default from the app.toast package. So building a ToastModel with a ToastType from another package would fail to compile, or at least pull in the wrong type. The other screens being updated make the same switch to app.toast.ToastType, app.theme.AppColors and app.theme.AppShapes, so I'm applying that here too and pointing these imports at the new packages.

I'm leaving OfflineToastType and launchToast in the toast package, and the util imports, as they are. Whether those moved is still to be checked, and repointing them blindly could break things. No logic changes, so the check is that the module compiles and the screen's toasts and themed colours and shapes behave the same as before. Any remaining imports from the old theme and toast packages across the module also need a look.